A pushed community post or podcast has nothing to open from local storage. The synchronous database wrapper can only look up posts, products, announcements and similar records, not community posts or podcasts. It should be able to read these synchronously by id, so notifications can open them.

Today SynchronousDBWrapper receives a fixed set of DAOs through its constructor, among them tokenComboDao, siteDao, productDao, productAnnouncementDao, postDao, commentsDao, pushNotificationDao, postCategoryDao, offlineImageDao, and also userAuthInfo. It offers synchronous getters such as getProductAnnouncement(id). It has no way to read a community post or a podcast, so code that handles a pushed community post cannot resolve it. I'll add the CommunityPostDao and PodcastDao as constructor parameters next to the existing ones and add getters that return null when nothing is stored. This matches how productAnnouncementDao is wired now, instead of reaching the database some other way.

Every caller of the constructor has to change with it. AppModule's provider needs the two extra DAOs as parameters and passes them through. The legacy-stores test builds the wrapper directly and has to pass db.communityPostDao and db.podcastDao after userAuthInfo. Argument order matters because the parameters are positional. A test should check that a stored community post and a stored podcast come back by id, and that a missing id returns null.